The "add decision implementation feedback" screen, like a dozen other attachment screens, opens its file chooser through an image-picker class. Users need to attach any kind of document, up to ten per submission, with earlier picks kept selected. The picker should be a proper general file picker.

Right now pickFiles in AddDecisionImplementFeedbackActivity calls ImagePicker.getInstance(), caps the selection at 10, passes selectedFilePaths as the already-chosen files, and calls pickFile(this). The chain itself is fine. The problem is the entry point: an image picker is standing in for a document picker, and the same substitution is repeated in many activities and in MeetDecisionEditFragment. I'll switch to droidninja's FilePickerBuilder, which exposes the same setMaxCount, setSelectedFiles and pickFile calls. That way each call site only changes its import and its receiver. I don't want to wrap it in another local helper, because that would just recreate the indirection I'm removing.

The count limit and the preselected list have to survive unchanged. The result probably comes back through onActivityResult, and the request code and how the returned paths are read need a look to confirm they match what FilePickerBuilder delivers. The dependency must be present in the build. A test should confirm that at most ten files can be picked, that previously chosen paths show as selected, and that non-image files come back intact.